The result row in the share list builds its click handling and its label font size through helpers with opaque names, u1.t_2.w and J1.n_2.C. Nobody reading the code can tell that one makes the row clickable and the other turns 16 into a font size in sp. The wanted outcome is that these call sites name the real Compose operations, so the row reads as plain Compose code and can be maintained alongside the other screens that get the same cleanup. Behaviour must stay exactly as it is.

Today ResultItemLambda builds the row modifier by passing the base modifier, false, null, the cached clickAction and the mask 7 to u1.t_2.w. It then wraps the result in padding through androidx.compose.foundation.layout.b_2.i. The label size comes from J1.n_2.C(16). Judging by the argument shapes, the first is Modifier.clickable with its default-parameter mask, and the second converts an Int to a TextUnit in sp. The same pairs appear in the Widgets code next to this one, where u1.t_2.w takes onClick. In the search bar, u1.t_2.x is paired with a RoundedCornerShape, so that one reads as clip.

I'll call ClickableKt.clickable and TextUnitKt.getSp directly and add the two imports. I keep the argument lists identical, including the mask 7 and the flags passed to TextKt.b, so the compiled calls resolve to the same overloads. I'm not rewriting this into idiomatic Kotlin-style Compose with named parameters. That would change the call shape and make the group keys, such as -1477925557, harder to keep aligned with the open and close order the comment warns about.

Other files need the same swap: Widgets, SearchBarContent and CloseableKt. There the u1.t_2.x clip and J1.n_2.p, which looks like TextOverflow.equals_impl0, get the same treatment. Whether the old helpers still have callers after this needs a look before anyone removes them. A test should pin down that the row still fires clickAction on tap and that the label renders at 16sp with the same padding.